The image-loading helper that every playlist holder and adapter calls is named `ImageLoader2`. That name says nothing about what the class is for, and it reads like a second version of some other loader. Give the helper a descriptive utility name and update every call site so the project still builds. Image loading and thumbnail selection should behave exactly as before.

In LocalTrackHolder, bind loads the thumbnail through ImageLoader2.loadImage with the Picasso-backed imageLoader. If the "local_image_url" preference is empty, it uses the playlist's own thumbnail URL; otherwise it uses the cached value. When a fetch later produces a new URL, the code stores it on the LocalTrackPlaylist, writes it to preferences, and loads it the same way. The logic is fine. The problem is the helper's name. ImageLoader2 sits next to an imageLoader field that is a Picasso instance, so a reader can easily confuse the static helper with the loader object. ImageLoadUtil describes a static utility more accurately.

The fix is a rename with identical behaviour. I could wrap the old class or leave an alias, but that keeps both names alive, so I'll change the import and the three call sites here to ImageLoadUtil and leave the arguments and the preference checks alone. The other users need the same edit: TopChartAndLocalViewHolder, NewMusicGenresViewHolder, TrackListAdapter, GenresSearchViewHolder and PlaylistViewHolder. TrackListAdapter has no import hunk, so it is probably in the helper's own package; that still needs a check. Nothing new needs testing. A successful build plus a quick check that thumbnails still load, including the cached-URL path, is enough.